The coroutine that submits single digit bulk bids has a numbered name, SubmitBidsCoroutine3, that says nothing about which screen it serves. Readers of the click dispatcher and the activity docs have to open it to find out. It should be renamed after the single digit bulk flow it belongs to, with no change in behaviour.

Right now ViewClickDispatcher handles the single digit bulk submit by disabling the submit button, setting its text to "Submitting...", and launching SubmitBidsCoroutine3 on the activity's lifecycle scope with Dispatchers.getIO(). It passes the activity, payloads, mobile, totalAmount, bids and null. The class takes a SingleDigitBulkActivity as its first constructor argument, so it only ever serves that one screen. The trailing 3 reads like a counter, not a description. I'm renaming the class to SingleDigitBulkSubmitBidsCoroutine, which follows the screen it belongs to, and moving its file to match.

This is purely a rename. The constructor arguments and the launch call, including the trailing 2, stay exactly as they are. Besides the class file, I have to update the import and the launch site in ViewClickDispatcher. The KDoc on SingleDigitBulkActivity names the coroutine for kind 18, so it needs updating too. I still need to search the project for any other reference to SubmitBidsCoroutine3. A build check is enough to confirm nothing was missed. Beyond that, a test only needs to show that submitting still disables the button and launches the coroutine.